When the chip read-position guide video fails to play, the error handler still points at the old screen type and at the old content-view and timer members. The read-position fragment now provides the content view, the handler and the timeout runnable, so this fallback path no longer matches the rest of the screen. The fallback has to keep working after a playback failure: hide the video, show the still content, and restart the 17-second timeout from the moment of the error.

Today MediaErrorListener hides the video view and reads the working view's viewUpdatedListener, which it casts to ActionAdapter. It then treats adapter.action as a ChipReadPositionScreen. On that screen's content view it clears video, sets videoUnavailable and calls update(currentMode). Finally it posts timeoutTask on timerView after 17000 ms. The fragment, however, now implements ChipAction and owns the main-looper handler and timeoutRunnable. ReadPositionCompletionListener already casts adapter.action to ChipReadPositionDetectionFragment and posts through fragment.handler, so the error path is the part that is out of step.

I plan to follow the completion listener's approach. The field on the working view now has the ChipDataMarker2 type, and I will still cast it to ActionAdapter as before. I will cast adapter.action to the fragment, and on its contentView I will clear videoUri, set fallbackRequested and call setState(state) to re-apply the current state in fallback mode. I will then post timeoutRunnable on screen.handler with the same 17000 ms delay. Using the fragment's own handler matters: the presenter removes timeoutRunnable from that handler on stop, so posting anywhere else would leave a callback it cannot cancel. The null check on the listener stays, and onError keeps returning true so the completion listener is not also triggered.

The cast assumes every ActionAdapter reaching this listener wraps the read-position fragment, which the completion listener already assumes too. A test should force a MediaPlayer error and check four things: the video view is gone, videoUri is null, fallbackRequested is true, and exactly one timeoutRunnable is pending on the fragment's handler with the 17000 ms delay.